String resources in the group and chat screens carry an unclear "p004_" prefix, such as R.string.p004_get_blacklist_failed. The identifiers should use plain descriptive names, like get_blacklist_failed, so the resource table stays readable, consistent and easy to maintain across the app.

Right now GroupBlacklistActivity gets its two error messages from R.string.p004_get_blacklist_failed and R.string.p004_remove_blacklist_failed. It resolves them with getString and passes the text into the GroupBlacklistActivity$1 and $2 runnables. The same prefix shows up on calls in other activities and in HXSDKHelper, for example p004_operation_failed, p004_is_sending_request and p004_new_message. The prefix tells you nothing, and it is unclear why it is there. I'll rename every reference to the bare name and leave the surrounding logic as it is. These references only look up resources, so keeping the existing call sites is simpler than adding a wrapper or a constants class.

The entries in the strings resource files have to be renamed as well, including any translated value folders. Any layout XML that uses @string/p004_ needs the same rename. Otherwise R won't generate the new names and the build fails. I still need to check that none of the new names, such as people, searching or exit_group, clash with strings that already exist. A clean build, with no p004_ references left, and the same messages appearing on screen is enough to confirm it.